AcneCameraCtrl still refers to two RxJava helpers through short, unclear names: the no-op success consumer for the brand-center load and the initial disposed value of captureSubscription. These should use RxJava's standard readable API, matching the other camera and panel classes, so the code is easier to read and maintain.

When the controller starts, it calls brandCenter.load() and subscribes with a consumer that ignores the result and routes errors to RxSchedulers.LOG_ERROR. The captureSubscription field starts as an already-disposed Disposable, so disposing it or replacing it before the first capture probably does no harm. Both values are written with names like io.reactivex.internal.a.a_2.b() and io.reactivex.disposables.c.b(). A reader cannot tell from these names what they do. The other files moving at the same time swap the same forms for Functions.emptyConsumer() and Disposables.disposed().

I use those same fully qualified RxJava calls here. I keep them fully qualified and leave the imports alone, as the neighbouring code does. I am not adding local lambdas, because the library helpers are the ones everywhere else uses. Behaviour must not change. A test should confirm the class compiles against the RxJava API, that captureSubscription.isDisposed() is true right after construction, and that load errors still reach LOG_ERROR.